The min/max steppers for a bundle's multiple-choice section no longer compile against the shared Quantity component. That component now takes a Double value with a decimals count, reduce/add click callbacks, and a Double minimum. The section editor still passes an integer count with the old callback names. Please bring the editor in line with the current component so both steppers build and behave as before: whole-number counts, and the max stepper bounded by the section's minimum. Also give the screen a simple way to draw these steppers inside an AnimatedVisibility block.

Today BundleSectionVisibilityContent calls the shared Quantity with count = vm.min or vm.max, with decreaseItem and increaseItem lambdas, and with min = vm.min as an Int on the max stepper. The callbacks already encode the behaviour I want to keep. Reduce lowers the value by one. Raising min also lifts max when it would fall below it. The max stepper is floored at the current min. The shared component's parameters have moved to value, decimals, onReduceClick, onAddClick and a Double min, so the problem is only how the calls are written, not the logic.

I keep the section model in integers and convert at the call site with toDouble(). I pass decimals = Int.zero so the stepper shows whole numbers, which needs the zero extension import. Changing BundleSectionVM to doubles would spread the component's representation into the model, so I avoid that. The lambdas stay exactly as they are, and only their parameter names change. The sibling ProductSectionItemBundleContent needs the same adaptation, and callers that use the new entry point still need a look.

For callers, I add an AnimatedVisibilityScope extension composable, ProductSectionItemChoiceMultipleContent, that builds the content object and invokes it. Then a caller can write it directly inside AnimatedVisibility. One thing to watch is that the min-to-Double floor is exact for integers. A test should pin down that increasing min when max equals min emits both incremented. It should also confirm the max stepper's floor tracks min and that values render without decimals.